The community comment screen and the detail page's comment tab describe the same rating entries, but with two separate bean types, and the comment screen's adapter and observers still use the older one. Both screens should read the same evaluation data through one shared shape, so that comments, scores and paging agree between them.

Right now AgentEvaluateAdapter holds a List of CommunityEvaluationBean.EvaluationEntity. CommunityCommentActivity's showComments and appendComments pass bean.getList() from a CommunityEvaluationBean into it, and the two observers cast their onNext payload to that type. The comment tab on the detail page, meanwhile, works with CommentBean, so the same server response ends up modelled twice. I want one model, CommentBean with its nested EvaluationBean. I will retype the adapter's field, constructor, getItems and setItems to that. I will not keep both types and convert between them, because that would keep the duplication alive.

The fill, showComments, fillPage and appendComments signatures, and both observer casts, need the same switch. If any of them is missed, the code will not compile. I should also check that getView's getters exist on EvaluationBean with matching names and types, and probably look for any remaining users of the old bean. A test should open the comment screen against the backend and check that the count and scores on the first page and on the appended pages match the comment tab.